In the outgoing-message worker, the array that becomes the new queue is called `failed`. That name no longer fits. It holds items that hit a 5xx or other non-terminal response. It also holds every item left unattempted after a network error or after the per-run cap is reached, plus anything newly queued during the run. A reader would think only true failures go back into the queue. The code should name this collection for what it is, the items that remain queued, with behaviour left exactly as it is.

Right now the worker reads `items` and builds one JSONArray that becomes the next value of "outgoing". Several paths feed it. Once `shouldRetry` is set or `processed >= MAX_PER_RUN`, each later item is copied across unsent. A response falling into the `else` branch (5xx or other) keeps its item. A thrown exception keeps its item and sets `shouldRetry`. After the loop, entries in the current store whose tempId is not in `readIds` are appended too. Items with a blank tempId or no data object are skipped on purpose, so the final write drops them. Of these paths, only some are failures. The cap path and the appended current entries never attempted a send, so `failed` misleads anyone reasoning about what survives a run.

I'm renaming the variable to `remaining` rather than splitting it into separate failed and deferred arrays. Splitting would mean deciding an order when merging them back, and the present single array keeps the original order, which the comment promises. A rename keeps every branch, the ordering, and the final `queueStore.encode("outgoing", ...)` untouched. The comment about dropped items has to say "remaining" as well, so it matches the code.

Nothing outside this function seems to refer to the local, so no other file should need edits. Because behaviour does not change, existing tests should pass as they are. Still, a test worth having pins down the contract the name now states. The stored queue after a run should equal, in order, the retried items, the unsent tail after a network error or the cap, and the entries queued since the run began. Malformed items should be gone.